The after-call screen currently shows only who called (name and number) and the summary of calls with them. It shows no advertising. The ad configuration already defines profiles for the after-call zone, but nothing uses them here. The screen should show the ad that the "aftercall" profile asks for, whether banner or native, in the screen's ad container. It should also prepare the interstitial from the "aftercall_interstitial" profile and show it when the user leaves the screen. Both ads must be released when the screen goes away. This is how the after-call experience earns revenue.

Right now onCreate in CallerIdActivity looks up the caller, fills in cdo_caller_name and cdo_caller_number with the configured colors, and stops. onDestroy unregisters the call-log listener and clears the active flag. The layout probably already has a cdo_ad_container, but nothing fills it. The application's configs carry an AdConfig whose getAdProfile gives the profile for a zone. That is the single source of truth for which provider and unit to use, so I read both zones from it instead of hardcoding units. For the inline ad I use BaseAdLoader.create with the "aftercall" profile. The factory picks the concrete loader for the profile's provider, DFP banner or DFP native, so the activity does not branch on provider type.

After requestAd I add getAdView to the container, but only when it is non-null. A profile with fill disabled requests nothing, reports "Force no fill" and leaves the view null, and the screen must not crash in that case. The interstitial goes through MoPubInterstitialLoader with the "aftercall_interstitial" profile and an AdLoadListener that only logs loaded or failed. I call show from onUserLeaveHint, because leaving the screen is the natural moment for it. I still need to check that show does nothing when no ad has loaded. Both loaders are created unconditionally in onCreate, so onDestroy can destroy them without null checks. It does so before the existing teardown.

Tests should pin down the following. The default banner profile puts an AdView in the container and emits an ad_loaded stat. A native profile renders headline, body and call-to-action. A disabled profile fails with "Force no fill", has no view and is not ready. Requests without consent, where consent is required, are non-personalised. The screenshot harness gains a "call" scenario that opens the after-call screen with the ad showing.